When a player taps a pack in the store that Play has no product details for, nothing happens. No purchase flow opens, the loading stays up, and no message explains why. The tap should end the loading and show a notice that the item can't be bought.

Right now the repository's purchase path looks up the sku in skuDetailsMap and calls launchBillingFlow only when it finds details. When the lookup returns null, the method just returns. Nothing goes back to the listener, so the store's loading fragment, which is tagged with the activity's local class name, never gets dismissed and the user sees no feedback. The fix I want is to send that case through the existing error channel. I'll report mListener?.onBillingError with a BillingResult whose response code is 4, item unavailable, and whose debug message names the sku. That way the store handles it exactly like any other Play refusal, and I don't need a new callback. I still need to check that the store's error handler dismisses the loading fragment and shows the dialog tagged "payInitFailureDialog" for this code. If mListener is null, the safe call makes it a no-op, same as today.

The test should open the store and wait for three rows and pending purchases to load. Then it taps the price on the third row, gold_1200, which no test ever gives Play details for, and picks the first pay method. It should pin down two things: the loading fragment is gone and the failure dialog is present.